In the home fragment tests, the test where a like is refused because the other user has blocked the viewer logs the man in a second time to get a token. It reads back his login name from a field that is only used there, wraps it in a one-element array for no reason, and calls the login endpoint again. The setup should keep the man's session token from registration, and the test should use it directly. This makes the test shorter, does one less backend round trip, and is easier to read. The location-denied test should also assert the city with a plain equality check.

Right now `couple()` registers the man via `register("1", stature)` and keeps `m[0]` in the field `man` and `m[2]` in `manUid`. In `aRefusedLikeRestoresTheIcon`, `man` goes into a pointless one-element array. The test then calls `Member.login` with that name and the MD5 of "123456", pulls `config.token` out of the response, and only then calls `Interact.Shielding` with `frid` set to the viewer's uid. `register` probably already returns the session token at index 1. If so, the second login is redundant, and it also ties the test to the password hashing and the shape of the login response.

I will rename the field to `manToken` and set it from `m[1]` in `couple()`. The shielding call then uses `manToken` directly, and the array and login call go away. Before I rely on this I need to check that `register` really returns a usable token at index 1 and that nothing else reads `man`. The hunks only show this one use, so the rename should surface any other caller at compile time. Keeping the login name as well would be another option, but no other test needs it, so keeping only the token is simpler.

While I'm in the file I'll import `UserLocation` and replace the `assertTrue(...getCity().equals("杭州市"))` with `assertEquals("杭州市", ...getCity())`, so a failure shows the actual city. The block test must still pin down the same behaviour: after the man blocks her, clicking like waits for the toast "对方已将你屏蔽", and the icon is restored. Only the way the token is obtained changes.